Boss realm structures end up at the wrong height. The floor of the sky arena sits a block lower than expected, the crypt's recorded center is off by one, and a structure made only of air is not recorded at the surface it was shifted to. Solid-base detection is meant to find the dense band of solid blocks in each template. Ground sampling is meant to cover the structure's own footprint around the center. Neither does that now. Placement and the recorded center need to agree with the real solid floor, so that resets, commands and boss spawns line up.

Right now the solid-base census in StructurePlacer calls template.m_74603_ with a fresh StructurePlaceSettings and Blocks.f_50016_ as the filter. It then counts every returned block's Y into counts. That filter call returns only blocks that match the given block, so the census sees the template's air and none of its solid mass. The "dense band" it finds is therefore the band with the most air. That explains floors landing a block off. Separately, the surface sampler sets the rectangle start offset to three quarters of requiredWidth and requiredHeight. Per the comment, that offset is measured from the center, so the sampled rectangle is not centered on the footprint. Half the width and height is what centers it.

The filter method gives no way to ask for "everything but air". I don't want to reach into the template's palettes by other means, so I'll read the template through its own save, m_74618_, into a CompoundTag. That gives every block as a palette index plus a position. The palette comes from the first entry of "palettes" (list type 9) when that key exists, and from "palette" (compound list, type 10) otherwise. For each entry in "blocks" I look up "state", skip it when its "Name" is "minecraft:air", and take Y as element 1 of the int list "pos". Only the first palette is considered. That is fine for a height census, since alternate palettes share positions. Other air variants are not excluded by this name check. Once the change is in, the Blocks and StructurePlaceSettings imports go unused and can be dropped.

AsyncStructurePlacer needs matching fixes. Its clearing loop feeds filterBlocks the real settings and then transforms the position again with m_74563_. That rotates twice, so only the anchor should be added. Its fallback solid base when nothing is detected reads box.m_162396_(), which already contains the vertical shift dy, and dy is then added again. It has to subtract dy first. Without that, an all-air structure is recorded away from the surface it was moved to.

Tests should pin the new heights. The sky floor moves to Y 66 in the placement, command and reset tests, and the crypt center moves to -20. The block at the center itself is now stone_bricks. The census tests should build templates of explicit blocks (stone versus air). A new case should check that an all-air "hollow" structure with an absolute start height is centered at 66.